The activities (the play screen, the main screen and the presentation screen) cast every result of findViewById to its concrete view type: LinearLayout, ImageView, Button, TextView and AdView. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and hide the declared field types. I want the view lookups written without the needless casts and with behaviour unchanged.

In PlayActivity's onCreate, each view lookup is wrapped in an explicit cast. That covers fondo as LinearLayout, imagen1 and imagen2 as ImageView, botonJugar and botonTres as Button, resultado and total as TextView, and adView inside the ad try block as AdView. Since findViewById is generic in the SDK this project probably compiles against now, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is a purely mechanical cleanup: the assigned objects, the listener wiring, setBackgroundColor, the initial text and the INVISIBLE state of imagen2 all stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.

The same pattern appears in PrincipalActivity for fondo, botonEmpezar and adView, and in Presentacion for adView, so I am cleaning those up together to keep things consistent. I am not touching the ad loading itself or its try/catch. The build should be confirmed to target an SDK level where findViewById is generic, otherwise it will not compile. There is no behaviour to test beyond each screen still inflating and wiring its views and buttons as before.